Editing a query that lives in a shared folder fails today. Its changes are sent to the share server under the wrong address, so an editor of the folder cannot save them. Edits to shared queries should reach the server's stored copy, just as edits to local bookmarks are saved.

When OK is pressed in BookmarkEditDialog, the dialog checks whether the item is a local bookmark with BookmarkStore.find. If it is, it saves locally. If not, it posts the exported item to "/resources/" followed by item.getId(). That id is the bookmark's own id, but the share server addresses a resource by its own ObjectId. So the post goes to the wrong place, and the edit either fails or never lands on the shared copy. The fix is to find the SharedResource that owns this query and post to its getObjectId().toHexString().

I'll add a findByContent lookup to ResourceStore. It matches by identity against each resource's content, because the item the dialog edits is the same object the share side read from the server. If no resource is found, saving should fail cleanly through the existing error dialog rather than post anywhere.

A test should have an editor open the dialog on a shared query and change its text. It should then GET the resource by its ObjectId and check that the stored content carries the new text. The dialog driver also needs a timeout, so that a stray error dialog fails the test instead of hanging it.